The approvals load job no longer fits the shared dispatch helper, whose results now seem to come back untyped, or the magic-link request action, which takes its state argument in another form. The approvals list should still load, clear stale errors and report its count as before.

Right now approvalsLoadJob hands the loading state straight to RequestMagicLinkAction with variant 0. It awaits AppScreens.dispatchAndAwait and treats the success value as the approval list: it stores it, clears any earlier error, and calls countSink with its size only when loading is already false. On failure it sets the error message, and in every case it sets done to false. The sign-in sender and the connections job now cast their dispatch results (to String? and ConnBatch), and the sign-in sender wraps the state passed to RequestMagicLinkAction with I.c0_2. So dispatchAndAwait probably yields an untyped result, and the action probably expects a wrapped state. This call site has to follow the same pattern.

I'll pass I.c0_2(loading) the same way the email sender does. The name is unclear to me, but keeping it consistent matters more here. I'll name the lambda result, cast it once to List<Approval>, and use that list for both the stored value and the count. The rest stays as it is: the error reset, the check that loading is false, the failure message and done = false. The cast is unchecked, so if variant 0 returns some other list type the failure would only show up later. A test should confirm three things: the list is stored and the error cleared on success, countSink is called only when loading is false, and a failure sets the error message.